HallManagerEx no longer compiles against the SDK 35 / stock Android stubs. It reads Build.SUPPORT_HALL directly and calls requestHallEvent on ActivityManagerNative.getDefault(). It also calls getCameraMenu on an Activity or its Window. These are vendor members, and they are missing from the current framework stubs. The class should build against SDK 35 and behave as before on devices that do have these members.

Today the constructor checks the static Build.SUPPORT_HALL flag and throws NoSuchServiceException when it is false. requestHallEvent calls ActivityManagerNative.getDefault().requestHallEvent(key, value) and logs a RemoteException. The camera menu lookup calls activity.getCameraMenu() from N onward, and before N calls activity.getWindow().getCameraMenu() and casts the result. None of these members exist in the SDK 35 stubs, so the file fails to compile.

I'll move these accesses onto the shared HiddenApi reflection helper, which the sibling Ex classes are moving to as well. The flag becomes a static field read through a Class target, cast to Boolean and unboxed. The binder call goes through callRemote, which declares RemoteException, so the existing catch and log still compile. The menu calls go through call with empty parameter arrays and a cast to CameraMenuView. I won't sprinkle try/catch around reflection here, because the helper already turns a missing member into NoSuchMethodError or NoSuchFieldError and rethrows the member's own exception unchanged. That matches how the direct calls failed on a platform without them, and the constructor's Throwable signature still covers it. One edge case: if SUPPORT_HALL comes back null, unboxing throws a NullPointerException, but on a vendor build it should probably be a primitive boolean. A test should pin that a false flag still throws NoSuchServiceException. It should also check that a missing field or method surfaces as the matching linkage error, and that a RemoteException from requestHallEvent is still caught and logged.